The JSON parsing loops that build song items (MediaItem2, MediaItemRecent, MediaItemfav and MediaItem) store fields in locals whose names don't match their contents. The song id is held in `artist`, the ringtone path in `images`, the download path in `dowllll`, the artist name in `albummm`, and the fixed album label in `items9`. Anyone reading the code can easily set the wrong field or wrongly believe there is a mapping bug. Please give these locals names that describe what they hold. The parsed values and the items produced must stay exactly as they are.

Each of the four parsing blocks reads an element of `dataArray` into a JSONObject `c`. From it, the block pulls "songName", "songId", "ringtonePath", "songPath" and "artistName", plus a hard-coded "melodia" album string. It then passes these to setters on the item: `setid`, `setRingtonePath`, `setDownloadpath`, `setTitle`, `setAlbum` and `setArtist`. The mapping itself is right: the id goes to `setid`, the artist name goes to `setArtist`, and so on. The problem is the local names in between. `artist` holds the song id, `albummm` holds the artist name, and `images` holds the ringtone path, even though there is a separate `imagpath` for "picturePath". Reading `setArtist(albummm)` next to `setid(artist)` looks like two swapped arguments. Someone "fixing" that would actually break the data.

The cause is only naming, so the fix is a pure rename. I'll name each local after the JSON key or setter it connects: `songId`, `ringtonePath`, `downloadPath`, `artistName`, and `album` for the constant. Every call then reads naturally, e.g. `setid(songId)` and `setArtist(artistName)`. No keys, setters or values change.

I considered pulling the four nearly identical blocks into one shared helper, since the duplication is obvious. The item classes are distinct types, though, and I'd need to check whether they share an interface first. That is a bigger structural change than this request calls for. I also won't touch `imagpath`, `path`, `len` or `album_id`, or the existing comment saying duration and album id are fixed (which is why `getDuration(5666)` shows "00:05"). Those are separate concerns, and keeping the change narrow keeps it easy to review.

The main edge case is name collisions. The name `album` must not already be declared elsewhere in each loop body or method. `album_id` is a different identifier, so it's fine, but I'll check every method compiles. The new names also must not shadow a field in a way that changes meaning. Inside the loop the locals are used only in these setter calls, so shadowing a field of the same name would not change what gets assigned. One more thing to keep: "songPath" is read twice, into `downloadPath` and into `path`. That duplication stays as it is.

Nothing else has to change. The locals are method-scoped, so no callers or other files are affected. The same rename must be applied the same way in all four blocks so they stay parallel and easy to compare.

A test should pin the mapping down. Feed one JSON element with distinct values for each key into each parsing method, then assert the following on the resulting item:
- the id equals "songId"
- the ringtone path equals "ringtonePath"
- the download path and path both equal "songPath"
- the artist equals "artistName"
- the album is "melodia"
- the title equals "songName"

Running this before and after the rename should give identical results.